The Five native ad worker can start a second load while one is already underway. The current guard only blocks reloading while a loaded ad waits to be shown. If a preload request comes in again before the posted load runs, or while the Five SDK is still loading, a duplicate load starts. Only one load should ever be outstanding at a time.

Today the preload path checks only `isAdLoaded` before posting `startNativeLoad()` to `AdfurikunSdk.mainThreadHandler`. That flag only becomes true once a load finishes. Two windows are left open. The first is between the post and the runnable actually running on the main thread. The second is while the Five SDK itself is loading the `nativeAd`. Repeated calls in either window each post another load. I'll add a volatile `isLoadPosted` flag, set before posting and cleared as the runnable begins. I'll also check `nativeAd?.state != FiveAdState.LOADING` to cover the SDK-side window. I'm asking the SDK for its state rather than keeping another flag of my own, because then I don't have to reset that flag in every load callback. Volatile is there because the preload call may come from a thread other than main.

I need to make sure the flag can't get stuck true. `post` returns false if the looper is quitting. If the handler is null the result is null, so I treat anything other than `true` as a failed post and reset the flag. The catch branch resets it too, before `notifyLoadFail`. Tests should check three things: two quick preload calls post only one load; no load is posted while the ad state is LOADING; and a failed or null post still lets a later preload go through.